The test for writing a forum post covers only a title and body. It checks that the subject shows up at the top of the board list. It never attaches pictures, so the part of posting that lets a user pick images from the album and publish them with the text is not covered at all. A regression there would go unnoticed.

The test should be extended to cover issue 18. A post with a title, a body and two pictures should be published. The test should then confirm that the board holds the post with the right text and both images. This matters because image posts are a core forum feature.

Today the release-post test types a title and body into the wrapper's fields and presses publish. It waits for the activity to finish, switches to the community tab and checks that the first subject in the list is the new title. Nothing in it touches the picture button. Nothing checks the message body or attachments on the stored post, so a post could reach the board with wrong text or without its images and the test would still pass.

I want the test to take the real path a user takes. The user taps release_image, the app starts the album screen, the user picks photos, and the result comes back through the album library's callback. Under Robolectric no album UI actually runs. I can assert that the started intent targets EasyPhotosActivity, using StandInRule.awaitStarted. Then I feed the result straight into the pending callback held on AlbumBuilder.current. That keeps the app's own handling of the selection in play, rather than stuffing paths into an adapter by hand.

Tapping the picture button probably goes through a permission request first. So I grant CAMERA and READ_MEDIA_IMAGES on the shadow application before the click. If I don't, the album intent likely never fires and awaitStarted would time out. Which permissions the code actually asks for still needs a look, especially on older SDK levels where a different storage permission may apply.

The photos must be real files, because the upload step probably reads or compresses them. A small helper writes a 64 by 64 ARGB bitmap as PNG into the activity's cache dir. It then builds a Photo with the file's Uri, path, dimensions, length and "image/png" type. Two distinct names keep the images separate. The selection list is wrapped in an ArrayList, since the callback likely expects a mutable list. The second argument to onResult is false.

While here, the type helper currently ignores the return of requestFocus. I'll assert it instead. If the field can't take focus after measure and layout, setText may still succeed and hide a broken layout, and I'd rather fail there.

For the check, the subject in the list is not enough. After the board tab shows the title, I call ForumHttpClient's API directly. The call is loadForumList with "get_forum_list", board 2, uid "9001", offset 0, 15 items and 3, on the io scheduler with blockingFirst. I take the first item and assert two things: its message equals the typed body, and getImages has size 2. That pins down both that the body was sent and that each selected picture was uploaded and attached, not dropped or duplicated. I'll rename the test to say it publishes text and two pictures, and update the class comment to cite issues 8 and 18. This needs imports for Manifest, Bitmap, Uri, Shadows, the easyphotos classes, the entity and client, file I/O, List and Schedulers.